The smily entity class, and its sadly and smily-box siblings, are full of redundant casts. Reads of the synced TALK_TICKS value go through explicit Integer casts with manual intValue() calls, and item stacks are built with an IItemProvider cast, which also brings in an otherwise unneeded import. This noise makes simple logic harder to read. Clean it up with no change in behaviour.

Right now isTalking and the server-side tick countdown both read TALK_TICKS from the data manager by casting the result of func_187225_a to Integer and calling intValue(). When the entity is right-clicked, the server side builds an ItemStack from ModItems.SMILY_ITEM.get() wrapped in an explicit (IItemProvider) cast. Both casts look redundant. The data parameter is probably declared with an Integer type, so the getter already returns Integer, and Java auto-unboxes it for the comparison with 0 and for the assignment to the int local. The registry object's get() probably already returns something ItemStack accepts, so that cast adds nothing. Once it goes, the IItemProvider import has no remaining use in this class, as far as these edits show, and can be dropped.

I am removing the casts rather than adding typed helper getters, because the fix is purely cosmetic and the plain reads are already short. The same pattern appears in EntitySadly and EntitySmilyBox, so I apply identical cleanups there to keep them consistent. The one edge case to watch is unboxing a null Integer. That would throw either way, because the old code called intValue() on it too, so behaviour does not change. No new test is needed beyond a successful compile. Existing behaviour still matters: talking is true only while the ticks are above 0, the countdown still decrements, and right-clicking still gives or drops exactly one item.